The signed-in part of the app has no view models registered for its main activity or its main screen. Users therefore see no address tabs and no doors, cameras, banners or owner rights for their flat. Both screens need their view models so they can load and show this data.

The Koin appModule currently registers only AuthCommonViewModel and MainScreenUnAuthViewModel. MainActivity now asks for a MainActivityViewModel through `by viewModel()`. Without a registration, Koin cannot resolve it when the activity starts, and the same goes for MainScreenViewModel in its fragment. So I am adding two `viewModel {}` definitions next to the existing ones, which keeps everything in the one module the app already starts, with no separate module.

MainActivityViewModel takes one argument, an AddressInteractor. MainScreenViewModel takes an AddressInteractor, an AuthInteractor and a PreferenceStorage, so that is three get() calls. Each of those must already be provided by domainModule or DataModule, and I still need to confirm that PreferenceStorage is bound there. A useful test is a Koin module check, verifying that both view models resolve with the production modules loaded.